If a month is picked in the calendar chart screen while the full year's hour data is still loading in the background, the chart is rebuilt from incomplete data. The pick should be remembered, and that month shown once loading finishes.

Right now the month picker's callback sets currentMonth and then immediately clears the chart, clears selectedHourDataList and rebuilds the month slice. That happens even if the background task that fills the year's hour data hasn't reached onPostExecute yet. The month slice is then built from a partly filled structure. When the task does finish, it calls loadMonthData(currentMonth) and setupChart anyway. The comments say loadMonthData appends to the list, so the early rebuild can probably leave stale or duplicated entries behind, or a chart built before setupChart ran.

I'll keep a boolean, hourDataLoaded, that onPostExecute sets to true before it loads the month. In the picker, after updating the label and currentMonth, I return early while the flag is false. That is enough, because onPostExecute already reads currentMonth, so the latest pick is shown when loading ends. Disabling the picker until then would also work, but it is clumsier for the user. A test should pick a month before the load completes and check that the chart then shows only that month's data, with no duplicates.